Every screen with the side drawer must supply its own drawer view model, even when it has nothing special to give. Home screens that already have their own view model are forced into boilerplate or naming clashes. Screens should get a working drawer view model by default and still be able to supply their own.

Right now `DrawerBaseActivity` declares `viewModel` as abstract, so every subclass has to provide a `DrawerViewModel`. I want a concrete `viewModel` that goes through an open `getViewModel()`. By default that method returns a lazily created instance from `ViewModelProvider(this, viewModelFactory)`; `viewModelFactory` probably comes from `BaseActivity`. A Kotlin property named `viewModel` would produce a JVM getter `getViewModel()` that clashes with the open function, so I give the getter a different JVM name with `@get:JvmName`. Keeping the property abstract and filling it in every subclass is the obvious alternative, but it is exactly the boilerplate I want to remove.

The lazy delegate matters. The provider must not run before the activity is ready or before `viewModelFactory` is set. Code in `BaseHomeActivity` that reads `viewModel` then reaches whichever instance the subclass provides. Tests should pin down two things. Without an override, `viewModel` returns the same provider instance every time. With an override, it returns the subclass's instance.